Sounds loaded from the bundled JSON catalogue come out wrong. A category's name and image can end up in the wrong fields, and phrases are not tied properly to their category or source. Each category should show its own name and image, and each sound should belong to its category and play the shipped audio.

The JSON data source builds each `CategoryModel` from `category.id` and `category.name` passed by position, plus `imgSrc` and `source`. It builds each `VideoModel` from four positional values: the category id, the category name, the phrase, and a bare `217` whose meaning is unclear. The models' constructors now take `id`, `imageUrl`, `name` and `type` for categories, and `idVideo`, `idCategory`, `imageUrl`, `imageRaw`, `name`, `sourceUrl`, `sourceRaw` and `type` for videos. So positional arguments either put values in the wrong slot, for example a name landing where the image goes, or no longer compile. I am switching to named arguments everywhere so a future reorder cannot silently swap fields. That is safer than just shuffling the positional order again.

Catalogue entries only carry a URL-style phrase, not a raw resource or a per-sound id. So I leave `idVideo` and `imageUrl` empty and set the raw ids to 0. The phrase goes into `sourceUrl`, and `type` takes the same `categorySource` the category uses, replacing the magic number. A test should pin several things. The category name equals its id for "Dog". Every category image is an `android.resource://` URI. The sounds for a category all carry that `idCategory`. Every sound's `sourceUrl` opens through the content resolver and yields data.